Loading a puzzle image through the cutter is hard to read and hard to reuse. The loader calls Glide through unclear short names, and it casts to unclear helper types. Its suspend entry points also take a bare value where Kotlin expects a Result. Other puzzle code has no simple way to get a decoded bitmap for a URL. The download, the disk-cache lookup and the decode should behave as they do today. They should return null on failure. It should be possible to call them directly from background code.

LoadBitmapContinuation fetches the image through Glide in a blocking way. Its chain is written with short, unclear names: `c.h(context)`, then `m()`, `J(url)`, `v(true)`, a cast to `j_2`, and then `M()` cast to `f_2` before `get()`. It then takes the absolute path of the cached file and decodes it with BitmapFactory. `invoke` passes plain `Unit` into `invokeSuspend`, and `invokeSuspend` takes `Any?`. That does not match the `Result<Any?>` signature that SuspendLambda uses.

I want the call chain to say what it does. Reading it as Glide's public API, it is `Glide.with(context).asFile().load(url).skipMemoryCache(true).submit()`, with `get()` on the future. The casts to the unclear types then go away, along with their imports. I'm keeping the continuation class and not rewriting it as a plain suspend function. CutPuzzleContinuation and InnerImageCuterContinuation follow the same pattern, and each gets the same `Result` signature fix, so the three stay consistent. I'm also adding a small extension, `PuzzleImageCuter.loadBitmap`, that builds the continuation and runs `invokeSuspend(Result.success(Unit))` directly. Callers then get a `Bitmap?` without dealing with coroutine internals. Its `context` parameter is currently unused, because the continuation reads `cutter.context`.

The edge cases stay as they are. `get()` blocks, so the helper must not run on the main thread. A failed download, a null cache file or a failed decode should still yield null, with the exception printed rather than thrown. A test should pin down three cases: a cached URL decodes to a non-null bitmap, a bad URL returns null without throwing, and the memory cache is skipped.